The download progress value carries its data under names that don't say what the data means. Its accessors are `getSizeBytes`, `getCompletedBytes` and `getHttpCode`, and its builder uses matching setters. Callers in the firmware update code find these names confusing, and the code number is really a general error code.

The progress contract is being renamed to `getTotalBytes`, `getBytesDownloaded` and `getErrorCode`, with matching builder setters. This value type, and the firmware code that builds, compares and parcels it, should use these names so the project compiles and reads the same way everywhere.

Today `DownloadProgress` extends `DownloadProgress2` and overrides `getCompletedBytes`, `getHttpCode` and `getSizeBytes`. Each returns a boxed field: `completedBytes`, `httpCode` and `sizeBytes`. Its `equals` accepts any `DownloadProgress2` and compares through those accessors. Its nested `DownloadProgressBuilder` extends `DownloadProgress2.Builder` and overrides `setStatus`, `setSizeBytes`, `setCompletedBytes` and `setHttpCode`. The contract in `DownloadProgress2` is moving to `getTotalBytes`, `getBytesDownloaded` and `getErrorCode`, and its builder type is now `DownloadProgress2.DownloadProgressBuilder`. Once that happens, every `@Override` here stops matching and the class no longer compiles.

I'll rename the overrides and the builder's supertype and return types to the new contract names. I'll also rewrite `equals` so it reads the other object through the new accessors. I'm keeping the private field names and the constructor and setter parameter names as they are. That keeps the change small and leaves `toString` untouched, so it still prints `sizeBytes`, `completedBytes` and `httpCode`. I could rename the fields as well, but nothing outside the class can see them, so it would only add churn. The pairing in `equals` has to stay exact: `sizeBytes` against `getTotalBytes`, `completedBytes` against `getBytesDownloaded`, and `httpCode` against `getErrorCode`. Getting one of these crossed would still compile and would silently break equality.

Several other places have to follow. `InReachFirmware`'s `createProgress` becomes `withStatus` and builds `FirmwareProgressImpl` from the renamed getters. `FirmwareProgressImpl` parcels the status, then total bytes, downloaded bytes and error code in that order, and must read them back in the same order. `FirmwareInfoParcel` and `FirmwareDownloader.queryDownloadInfo` should refer to the type as `DownloadProgress2`. The firmware update state builder and the battery charge parcel change in the same spirit. Anything else that calls the old getters or builder setters probably still needs a look.

The edge cases are nulls and equality across types. Each of the three byte and code values can be null, and `equals` must treat null as equal only to null. The status is a plain int compared with `==`. Tests should check that a progress built through the builder returns each value from the matching new getter. They should also check that `equals` holds between a `DownloadProgress` and a different `DownloadProgress2` with the same values, including null values, and fails when any single field differs. Finally, a `FirmwareProgressImpl` parcel round trip should keep all four values, including nulls.